The client connection settings hard-code the default protocol version as a bare 49 instead of taking it from the connection layer's shared protocol version, so the two can drift apart. A constructor parameter name is also misspelled. Tidy both, keeping behaviour unchanged.

Today `ConnectionInfo` starts `protocolVersion` at the literal 49. Its doc comment explains that 49 is high enough to keep IEEE doubles on, and `useIEEEDouble` defaults to true. The literal duplicates what should be a single source of truth. I'll point the field at `CacheConnection.PROTOCOL_VERSION`, so a protocol bump in the connection class carries over automatically. First I need to confirm that this constant really equals 49 today. If it doesn't, the default changes silently, and so might the IEEE-double assumption in the comment. I'm keeping the comment, since it still describes the default.

The three-argument constructor's first parameter is spelled `supprotIEEDouble`. I'll rename it to `supportIEEEDouble` and update the assignment to `useIEEEDouble`. This is only a rename and doesn't affect callers. A test should pin that a default-constructed instance still reports protocol version 49, and that `new ConnectionInfo(false, …)` leaves `useIEEEDouble` false.